In the test environment, a new world's Create World screen currently falls back to "flat" because the Beta 1.7.3 world type is not registered. The mod's own "beta173" type should be registered there and chosen by default, so tests check the real default.

Today the G5 test in WorldDifficultyModeHandlerScreensTest opens a fresh CreateWorldScreen and reads its selected world type through the field_146331_K index into WorldType.field_77139_a. It expects "flat", and its comment explains why: "beta173" is not registered in this test setup, so the screen lands on some other allowed type. That pins a side effect of the environment instead of the mod's intended default. Some other tests, such as BetaModBusEventsTest and the Beta world ones, set up a server that produces Beta overworlds. So the world type is probably registered when these screen tests run as well.

The fix is to expect "beta173" and reword the comment. I keep reading the screen's selected index rather than checking the registry directly, because the point is what a player sees on a new world. The rest of the test stays as it is: the second options page with the mod's four options and the rules reaching the new world. I should still check that nothing in the screen's setup depends on the type being "flat".